Several tracking screens misbehave in ordinary use. On the monitor map, a refresh can show positions from before the new data arrived, and a car that appears after start-up gets no marker. Clearing the side-menu search leaves taps pointing at the filtered list. Cutting or restoring fuel blocks the screen until the server answers. An unreadable record can break the last-position lists. Timers keep running after a screen is closed with the back key. A car with no last time should show as offline on the dealer map. All of this needs fixing, with tests that hold it in place.

In Monitor, the counting thread calls Search(2) and then starts a new Backstage when the interval is reached. The map is therefore redrawn from the old lists, and the fresh data only shows up on the next interval. The marker list is filled once, so when the service returns more cars than before, the extra car has nothing to draw into. I will move the Search(2) call to the end of Backstage's result handling. Just before it, I will grow or shrink the marker list to match carplate and reset infocount if it is now out of range. The test for this writes a fifth vehicle, EEE5, into the refresh. It checks "AAA1 (3.9,101.1)" right after loading, before anything is clicked, so it catches the stale draw. Then it clicks x6 and expects "EEE5 (5 / 5)" with the static icon.

The side menu keeps ll_arrchoice when its search text is emptied. The adapter switches back to the full list, but a tap still reads from the filtered one. So the empty-text branch has to set ll_arrchoice back to "1". The test types "c", clears it, taps item 1 and expects BBB2 in x2.

The px3 and px4 handlers make the SOAP call inside onClick, so the UI thread waits on the network. Moving each call into an AsyncTask, with the toast raised in the result, fixes that. Right after the click the test asserts that there is no toast yet, and then waits for the expected text. It waits for each of the four messages in turn instead of reading the latest toast straight away. The call log stays the same because the same properties are sent. Feedback has the same blocking problem, and its test will wait for the dialog in the same way.

Last and LastDealer rebuild their tables every 2 s. A record with "fast" in the speed field probably throws while parsing. I want the table to keep the rows it last filled rather than crash or go blank. There is no callback to wait on here, so the test helper simply waits 5 s, long enough for two refreshes. After that it checks that "1\nEEE5\n" or "1\nZZZ9\n" is still listed. Tracking gets the matching test in the vehicle-screen tests. There, a Backstage run over an unreadable record has to leave "AAA1 (3.1,101.6)" and the Moving state on the map.

Monitor's counting thread is a local variable, so nothing can stop it. It will become the public field thread, and onDestroy will interrupt it. Tracking, Playback, Last, LastDealer and MonitorDealerOne already expose a thread t. They probably need the same onDestroy, and I still have to check each loop to see whether it exits when interrupted or only swallows the exception. The test opens each screen from the intent its parent started, presses back, runs pause, stop and destroy, and then joins the thread for up to 3 s and asserts that it is dead.

For the dealer screen, I add a third vehicle, TTT3, whose last-time field is "0" and whose address is "0". The group list must grow to three entries. After clicking x2, its marker must use the OFFLINE icon. This guards the path where a car has never reported, which should not be drawn as static or moving. What causes the wrong icon today still needs a look in MonitorDealerOne's status logic.